The snapshot thumbnail code is written against Glide's short single-letter type and method names, such as c, a(int), b() and a(). This makes the fetcher, loader, transformation and request chain hard to read and brittle. It should target Glide's public named API instead, keeping thumbnail behaviour, caching and cancellation unchanged.

Right now SnapshotFetcher implements an interface called c and overrides a(int), a(), b() and c(). From the bodies I can tell what each one is: a(int) loads data, the empty a() is cleanup, b() returns the url as the id, and c() sets the cancelled flag. Those letter names hide what the methods do. They also tie the class to one particular build of Glide. I'll make SnapshotFetcher implement DataFetcher and rename the methods to loadData(Priority), cleanup(), getId() and cancel(). The bodies stay as they are. The parameter changes from an int to Priority. loadData doesn't use the priority at all, so only the signature changes.

A small local fix isn't enough. The letter types run through the code that uses the fetcher, so the rest has to move in the same step. SnapshotLoader becomes a StreamModelLoader whose getResourceFetcher returns DataFetcher<InputStream>. CropTransformation extends BitmapTransformation and takes a BitmapPool. ThumbnailLoader builds the request with Glide.with, using and load, then sets asBitmap, DiskCacheStrategy.ALL and a StringSignature of the duration. A test should confirm that getId still returns the decoded path for snapshot URIs, that cancel still sets the flag, and that thumbnails still load into the view and still use the disk cache.